While casting to a TV, the volume and mute shown in the app can be wrong. Mute appears off until the TV is first polled, and a stale polled value can override a newer one. Resuming at the saved position can also fire too early, while the TV is still transitioning, instead of once it is actually playing.

In the casting poll loop, `volume` starts as null and falls back to `getPlayingState()?.volume`, but once a read succeeds it is never cleared. That stale value is republished on every tick until the next read, probably overriding a volume the user has just set elsewhere. `muted` is worse: it is a plain Boolean starting at false, so before the first read it publishes "unmuted" even if the already-published state says muted. After that it also goes stale. I want both to behave the same way. `muted` becomes nullable, falling back to `getPlayingState()?.muted` and then false. Both are reset to null after each publish, so only a fresh read overrides the published state. I am not caching the last read separately, because the published state already is the cache. I am updating the comment to match.

In the resume wait loop, TRANSITIONING currently counts as playing, so the resume seek can be sent before playback really starts. I am restricting it to PLAYING only. Tests should check that an unread tick keeps the published volume and mute, and that no seek happens while the TV is transitioning.